The test launcher embeds a tab's activity window in MainTabAct, but key presses sent to MainTabAct's window never reach the embedded activity the way they do on a device. Tests therefore have to poke the child activity directly. Key events sent to the host window should route to the focused tab content, as on a real device.

Right now StartApp starts the tab's activity through the LocalActivityManager, removes whatever is in the tab content view, and adds the window's decor view there. It then calls dispatchWindowFocusChanged(true) on the decor and idles. Nothing in the decor ever takes focus, though, so a KeyEvent sent to MainTabAct's decor view finds no focused descendant and never reaches the child window's callback. The tests work around this by calling closeOptionsMenu and dispatching to the monitor's own decor, or by calling monitor.dispatchKeyEvent for back.

I want the decor to behave like a focusable container. I make it focusable in touch mode and set FOCUS_AFTER_DESCENDANTS, so focus goes to the decor itself when no child takes it. After adding it to the tab content I call requestFocus, then the window-focus change. I don't simulate ViewRoot focus in some broader way, because this is the least that lets key dispatch run down the view tree.

With that in place, MenuAndExitTest can send menu and back presses to main's decor view. BaseAct's menu handling returns false so the window asks again on each press. The tests should check that a menu press toggles the popup and that back still shows "再按一次退出".